The handler for the ESC/POS long graphics data command (GS 8 L, function 112) uses field names that don't match the parameters they hold. The value read right before the function byte is kept as "tone", the byte after the function byte is called "color", and the real color byte is called "txtColor". This makes the parser hard to check against the specification. The names should line up with the command's parameter layout, with no change in behaviour.

The command reads, in order: a byte stored in the `tone` field (just before `fn`), then in `loadRasterImage` a byte held in a local called `color`, two scale bytes, a byte called `txtColor`, and then width and height. The multiple-tone check compares the first two bytes to '0'. The status message prints `txtColor - '0'` as the color. Under the GS ( L / GS 8 L layout, the byte before fn is the `m` parameter, the next is the tone parameter, and the one after the scale bytes is the color. So the current names are shifted by one position, and anyone comparing this code to the spec gets confused.

I'm only renaming, not restructuring. The field becomes `m`, the first local becomes `tone`, and `txtColor` becomes `color`. The check stays the same boolean over the same two bytes, and the commandMessage text and its value stay the same. Nothing outside this class needs to change, as long as no other code refers to the field, which I should confirm. A test should check that the message output and the "[!] Multiple tone not supported" warning still fire for the same inputs as before.